The radio player screen is hard to read because several names say the wrong thing. A field called `accentColor` actually holds the id used to look up the app's name. The helper `isStatusChanged` only checks whether a URL differs from the last bad one. The toolbar-swatch callback's parameters are named as if they were a text color and a swatch. There are generic `flag` locals and a bare hex number standing for one day. I want names and constants that match what the values are, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

In this activity, the field `accentColor` starts at -1 in both its declaration and the constructor. During setup it is filled from `AppInfo.getAppNameId(this)`, and its only other uses are as the second argument to `AppInfo.getAppName`. That happens when an empty track label or message falls back to the `listening_to` string. So it is an app-name id, and calling it a color is actively misleading. The mismatch matters more because `onToolbarSwatchReady` deals with real colors: it takes `textColor` and `swatch`. `textColor` is stored as `toolbarSwatch` and tints the music controls layout. `swatch` is handed to `applyThemeColors`, so it is the accent color in everything but name.

I'll rename the field to `appNameId` and the callback parameters to `toolbarColor` and `accentColor`. The order matters here. If I named the parameter `accentColor` while the field still had that name, the parameter would shadow the field inside the method. That is harmless today, but it is exactly the confusion I'm trying to remove. Renaming the field first leaves `accentColor` free for the value that really is one. The locals `shortLink` and `media`, which receive `AppInfo.getAppName(...)`, become `appName` at both call sites.

`isStatusChanged(threadsHtml)` returns true only for a non-null argument that is not equal to `lastBadHtml`. Its callers pass `newItem.uri`. The doc comment above it already describes it that way, so I'll rename it to `differsFromLastBad(url)` and its local `flag` to `differs`. I'll leave the logic untouched, including the null-returns-false branch and the fact that one caller ignores the result. I'm not renaming `lastBadHtml` here. Its other uses probably need a look first, and this change should stay focused. The other generic locals get descriptive names: `flag` in `isPhoneAvailable` becomes `available`, the one in the auto-play path becomes `sameList`, and the two `audioitem` booleans in the menu handling become `isCurrentTrack`.

The playlist max age is written as `0x5265c00L`, which the existing comment explains is 86,400,000 ms, or 24 hours. `DateUtils.DAY_IN_MILLIS` is that same value and says what it means, so I'll import `android.text.format.DateUtils` and use it in the setup branch and the SAVED-status branch, and update the comment. In the conditional `... ? DateUtils.DAY_IN_MILLIS : 0`, the int zero widens to long just as it did with the long literal, so the argument passed to `loadPlaylist` is unchanged.

In the metadata `TrackInfoTask.Listener`, `onResult(TrackInfo2 result)` immediately copies `result` into a `final` local called `metadata` so inner code can capture it. Declaring the parameter itself `final TrackInfo2 metadata` does the same thing more directly. The method signature still matches the interface, because parameter names and `final` don't affect overriding. The same reasoning holds for renaming the parameters of `onToolbarSwatchReady`, which is an `@Override`.

Every renamed member other than the package-private `accentColor` field is private to this class or local to a method, so only that field could be used from another file. Nothing here should alter behaviour, so a test should confirm the code is unchanged in effect. When a track label or message is empty, sharing should still produce the `listening_to` text with the app's name. A saved or fresh playlist load with nothing showing should still pass a 24-hour max age, and 0 otherwise. Live-stream items should fetch status only when the URI is non-null and differs from `lastBadHtml`. A swatch of -1 should still leave the controls background alone, while the accent color still reaches `applyThemeColors`.